The flashbacks code, like several neighbouring classes, refers to library types and methods by unclear short names. The week-range pair type is c.h.h.b_2, its fields are a_4 and b, and the local broadcast is sent through a method named d. This makes the week-range logic and the completion broadcast hard to read, review and keep correct. The generator should use the readable library names for the pair, its two values and the broadcast send. It should do so consistently with the classes it shares these values with, and behaviour must not change.

Right now the generator gets the current week from weekCalculator.getCurrentWeekRange(isDeleteTriggered) as a c.h.h.b_2<Long, Long>. It reads the start and end through a_4 and b and passes them as the two timelineDate bounds in both media queries: the private one over mediaType 1 or 3, and the other one that excludes heic. Once the stories are built, it sends the completion intent through getBroadcastManager().d(intent) and then calls callback.onFinished(). The names make it hard to see that a_4 is the week start and b is the week end, or that d sends a broadcast.

I am switching to androidx.core.util.Pair with first and second, and to sendBroadcast. I am not wrapping the pair in a new range type. The calculator returns this type, toPreviousYearRange takes and returns it, and DescriptionImageLoader uses the same type, so the change has to stay identical across those classes. The argument order matters most. first must stay the start and second the end, matching how the calculator stores flash_back_week_start_timestamp and flash_back_week_end_timestamp. If they were swapped, the >= and <= bounds would be reversed and the queries would return nothing. The delete-triggered path reads an end of 0 when nothing was stored, and that stays as it is.

The calculator, the generation service's broadcast call and the image loader must change along with this. Any other caller of getCurrentWeekRange or toPreviousYearRange still needs a look. A test should pin down that the query bound arguments equal the stored start and end timestamps in order, that the completion broadcast is sent before onFinished, and that the previous-year range moves both ends back by exactly one year.